The networking code is moving to OkHttp, but the User-Agent interceptor still targets the old in-house HTTP request, header and chain types, so it no longer fits the OkHttp client stack. It should work as a standard OkHttp interceptor. Outgoing requests should also carry exactly one User-Agent header: today the rewritten value is appended next to the original instead of replacing it.

Right now `intercept` reads `chain.request` as a field, casts `request.headers` to the old `Headers` type to look up "User-Agent", and builds the new request through the old `RequestBuilder`. Other interceptors like `AttestationInterceptor` are moving to okhttp3's `Interceptor`, `Chain`, `Request` and `Response`, so this one has to follow. I'll use `chain.request()`, `request.header("User-Agent")` and `Request.Builder`. Since OkHttp's `chain.proceed` throws `IOException`, `intercept` must declare it. The decision logic stays as is: with no User-Agent the configured `userAgent` is used without the token, and otherwise the token is appended after a space.

There's also a real bug here. The old code calls `addHeader("User-Agent", str)`, which keeps the incoming header and adds a second one. I'll switch to `header(...)`, which replaces it. `AttestationInterceptor` keeps `addHeader` on purpose for its own header. A test should check two cases. A request with a User-Agent should go out with exactly one User-Agent value, ending in the token. A request without one should get the configured value and no token.